Several places in the app identify things with long, unclear names such as "nearfastgate_SelfIntroductionActivity_un6o778b_1c33211c". They turn up in logs and in the self-introduction draft storage, and one is even a class name. These should become plain, readable names like "SelfIntroductionActivity" so that logs and stored data are easy to understand.

In SelfIntroductionPresenter, getPreferences opens a SharedPreferences file with a long name that looks random. The DefaultSubscriber tag in uploadPictureMedia carries the same string followed by "------- uploadPictureMedia". The same pattern shows up elsewhere: subscriber tags in IdentityCardCertActivity, ChargeFinishDialogPresenter, NewMultiRecordActivity and MultiRingoneActivity, the screen name passed to getFinanceRetainStatus, and a class that DiscoverBottleShowView imports and launches. I am renaming all of them to the plain activity names and leaving any suffixes untouched. A shared constant could hold each name, but plain strings keep the change small.

The preferences file name is the risky part. Drafts are stored per user under buildPrefsKey, and any draft already saved in the old file will not be found once getPreferences opens "SelfIntroductionActivity". I still need to decide whether existing drafts have to be moved over or read once from the old file. A test should check that a draft saved through the presenter is loaded again from the renamed file.